The view-binding classes for adapter item holders, such as the record search item, look up their views through `R.id_2` instead of the standard `R.id`. Views should be bound against the normal resource id class so binding finds the right views and the project builds and runs consistently.

Right now `RecordSearchAdapter$ItemHolder_ViewBinding` binds `avatar`, `name`, `description` and `date` with `Utils.findRequiredViewAsType`. Each lookup goes through `R.id_2`, and `description` uses the qualified `com.saicmotor.eapp.R.id_2`. It is unclear why a nested class named `id_2` is used. Ids for views in layouts belong to `R.id`, so these references should point there. Every view is required, so a bad id fails at bind time.

I'll swap `id_2` for `id` and keep each owning R class as it is. `description` stays on `com.saicmotor.eapp.R`, and the others stay on the unqualified `R`. I won't merge them into one class, because the ids may resolve differently. The same pattern appears in the sibling bindings: group, dept and subscription search, record loader, and the chat cell holders. They use the `com.daasuu.bl.R` and `com.lemon.live.R` qualifiers too, so they need the same treatment. A test should inflate each item layout and check that binding succeeds with correctly typed views.